GroupExpenseFragment keeps all of its Parse query callbacks and dialog listeners inline as anonymous objects. This makes the fragment long and hard to follow, and the async steps cannot be read or tested on their own. AddExpenseActivity has already moved its callbacks and click listeners into standalone named classes, and the expense fragment should be brought into line with that. Visible behaviour must not change: loading the list, live updates, deleting with its confirm and error dialogs, delete notifications and the toolbar setup should all work exactly as they do now.

The fragment drives everything through Parse background calls. getTransactionList first calls showOfflinePlaceholder and then queries when the device is online. getLiveList adds includes for pay_by_id and get_by_id so the names can be read. deleteExp re-fetches the payment by the objectId of the adapter item and closes the dialog silently if that lookup fails. sendDeleteNotification queries group_members for groupObj where is_user_visible is true. The callbacks that answer these calls are anonymous objects inside the fragment, so they reach the fragment's private state directly. That coupling is what keeps them stuck in the class.

I want each callback to become its own class that takes the fragment as a constructor argument. This is the same shape AddExpenseActivity now uses for its user and payment lookups and for its photo click listeners. Once a callback lives outside the fragment, it can only touch what the fragment exposes. From the bodies, the callbacks need pd, receiverId, deleteDialogInstance, groupName, groupObj, groupCurrency, grpExpenseList, fragActivity, groupExpenseAdapter, isVisiblefr and memberIdList. They also call showOfflinePlaceholder, getLiveList, showErrorDialog, deleteExp, sendDeleteNotification, getTransactionList, hideList and setupToolbar.

I'm widening exactly those members from private to internal. I'm not making them public, and I'm not copying the values into each callback. Copying would break the code, because several of these values change over time. pd and deleteDialogInstance are reassigned; showErrorDialog replaces the reference to the confirm dialog, which has already been dismissed. receiverId is set on long press and read later in the async delete, where "" marks an expense and any other id a transfer. A snapshot taken when the callback is built would be stale by then. grpExpenseList is shared with the adapter and has to be refilled in place, so the callbacks must work on that same list. Internal keeps all of this inside the module. Members the callbacks don't use, such as decs, the fab animations, session and searchView, stay private.

I'm also changing showErrorDialog to accept String?. The callbacks pass an exception's message, which is nullable in Kotlin. Inside the fragment this was probably papered over, but across a class boundary the signature should say so honestly. I still need to check that setting a null description on the dialog's text view shows an empty message rather than crashing.

Lifecycle is the main edge case. A callback can fire after the fragment has lost its activity. setupToolbar already checks that activity is not null, and that guard must stay, because extracted callbacks still call it. Other paths use fragActivity!!, and they carry the same risk as before. I'm only moving code, not changing its null handling. The same move touches the other screens, where the model beans and GroupDetailActivity are now used through Kotlin properties instead of setters. Any new callback class has to use the same property style.

For tests, a few behaviours should be pinned down. After a load, grpExpenseList is the very list the adapter holds. hideList toggles between recyclerViewExpenseList and txtExpInstructions depending on whether the list is empty. When deleteExp's lookup fails, the dialog closes and no error text appears. When a delete fails, an error dialog replaces deleteDialogInstance. The "" versus transfer-id handling of receiverId should be checked with both an expense row and a transfer row.